The "my questions" screen breaks when the activity is recreated, for example on rotation. The fragment brought back by the system is created without a context, so its list no longer loads and leaving the screen can crash. A refresh also leaves old rows visible until new data arrives. Separately, the second question on every page loses its real video: its URL is overwritten with a fixed placeholder, so editing that question opens with the wrong video. The list should reappear after recreation, a refresh should clear stale rows, and every item should keep its own video URL.

The fragment keeps a field, mContext, that only the one-argument constructor fills in. It is used for the adapter, for dialogs and for unregistering the two receivers in onDestroy. When the activity is recreated, the framework builds the fragment again through the no-argument constructor, so mContext stays null. The adapter and dialogs then get a null context, and onDestroy calls unregisterReceiver on null. The new-instance pattern would be the cleaner fix in principle, but callers pass the context directly and the field is read throughout the class. So the smallest reliable fix is to fill mContext from getActivity() in onCreateView when it is null. That runs before init(view) builds the adapter, and before onActivityCreated, which registers the receivers against the same activity that onDestroy later unregisters from.

Registration needs attention too. onActivityCreated registers politicsReceiver and mBroadcastReceiver through getActivity() every time it runs. If it runs more than once for the same fragment instance, for example when the view is rebuilt, the receivers are registered again while onDestroy unregisters only once. I want registration to happen once per fragment. I'll guard it on politicsReceiver being null and reset politicsReceiver to null in onDestroy after both receivers are unregistered, so the pair stays in step. I'm not adding a separate check for mBroadcastReceiver, since it is always registered and unregistered together with politicsReceiver.

In the load callback, a non-add load clears pliticsHomeVos, but the adapter is only notified later, in the branch that adds rows. If the new page is empty or missing, the ListView keeps showing the old rows and its cached count no longer matches the data, which ListView can probably complain about. Notifying right after the clear keeps the screen and the list consistent whatever the response holds.

The loop that copies each page into the list rewrites the video URL of the item at index 1 with a hard-coded value before adding it. That is plainly leftover placeholder data. It corrupts the second item of every page, including load-more pages, and it leaks into the edit screen through the "videourl" extra. The fix is to drop the rewrite and add items exactly as received.

Tests should pin down two behaviours. First, after building the activity and recreating it, the fragment's list adapter reaches the user's one question, and destroying the activity afterwards does not crash. Second, with a second question saved that has no video, tapping update on the item at position 1 starts an activity whose "videourl" extra is empty, not the old fixed value. The second test should delete the question it creates so other tests are not affected.